The chat and live code reaches the shared store for chat pictures, head images and skin frames through a class named BitmapLoader2. The name is unclear. It does not say that the class keeps bitmaps in memory and, on request, as files in the chat cache under a key. The class should get a name that describes what it does, and every caller should use that name, so that readers of the chat adapter and related screens know what they are calling. Behavior must not change.

The chat adapter uses BitmapLoader2 in a few places. It calls loadBitmap for the self and peer head images on background threads, then turns each result into a circle. It calls getBitmap when binding a picture message. For local "chatpic" keys it decodes through ChatFileUtils on a cache miss and then stores the result with putBitmap. It calls getBitmap again when collecting picture urls, where it skips local keys that are not cached. The class itself holds an LruCache-backed memory store plus file storage in the chat cache. Its doc comment describes a cache of bitmaps by key, while the name describes a numbered loader. The name misleads, and that is the whole problem.

I'm renaming the class to BitmapCache and keeping every method name and signature: loadBitmap, getBitmap, putBitmap and cacheBitmap, each with the same boolean argument. This is purely mechanical. I considered also renaming the methods, since getBitmap versus loadBitmap and putBitmap versus cacheBitmap overlap. That would widen the change and risk mixing up which one touches disk, so it waits. A type alias or a deprecated subclass for the old name isn't worth it, because all callers are inside the project.

The other call sites have to change in the same step. LiveModeView loads skin animation frames with one retry. ChatActivity caches sent pictures under both the local key and the uploaded url, and reloads a picture for a resend. Both files also need their imports updated. It is probably worth searching the whole project, including reflection, string references and proguard rules, for any leftover "BitmapLoader2". There is no new logic to test, so a clean build plus one check that a cached chat picture still shows on rebind would do.